The app detail screen shows the uninstall button for system apps, which cannot be uninstalled, and hides it for apps the user installed. The button should appear only for user-installed apps, so people can remove their own apps from this screen.

When the adapter binds the top view, it sets the visibility of bt_uninstall from AppUtils.isSystemApp(activity, pkgName). It shows the button when that check is true, which is backwards. I want the condition to ask whether the package is a user app. I could write !isSystemApp, but a named isUserApp check reads more clearly. It also leaves one place to decide how updated system apps (FLAG_SYSTEM together with FLAG_UPDATED_SYSTEM_APP) are treated, and I still need to confirm what that helper returns for them. The same binding reads the cached app info. The cache's map is now called infoMap instead of appInfoMap, so the containsKey and get lookups in the adapter have to use the new name, or this file won't compile.

A Robolectric test should open AppInfoActivity for a package installed with flags 0 and check that bt_uninstall is VISIBLE. It should then install the package with FLAG_SYSTEM and check that the button is GONE.